The account/login logic is spread across several classes that are all named AccountManager2 but come from different packages (auth, app.auth, accounts, app.account, w2, registration). Each exposes its own verb for the same action: setTokenStatus, reportViolation, switchTo, requestLogin. Callers such as LoadingActivity can't tell which one they hold, and the duplication makes behavior drift likely. We want one login manager, injected everywhere, with a single way to log out with a token status and a single way to switch accounts.

Right now LoadingActivity injects an AccountManager2 from the auth package. Its cancel and negative-button handlers call setTokenStatus(TokenStatus.VALID_TOKEN). When it reopens for a different recipient it calls requestLogin(this, user, callback), and on completion the activity restarts itself with its own intent. Other classes do the same two jobs with different types and method names. PasscodePolicyChecker calls reportViolation with POLICY_VIOLATION. AccountSwitcherActivity calls switchTo. DebugSettingsFragment calls setTokenStatus with VALID_TOKEN before exiting and with INVALID_TOKEN when wiping.

I'm folding all of these into com.syrovio.docs.login.LoginManager. Setting a token status always amounts to ending the session for a reason, so it becomes logout(TokenStatus). Both kinds of account change become switchAccount(activity, user, callback). I prefer this to keeping the old names as aliases on the new class, because aliases would keep the ambiguity alive. In LoadingActivity that means swapping the import, retyping the injected authManager field, and renaming three call sites. The TokenStatus values and the callbacks each call site passes stay the same.

The binder helpers also have to change. LoadingActivityHelper.assignLoader writes authManager directly, so its parameter type must match the field. The same goes for SwitcherBinder, FieldBinder, ListenerBinder, FieldAssigner, SharingMenuBinder and the AppComponent2 accessor. One thing to check is that the old requestLogin and switchTo really behaved alike, since LoadingActivity's callback is LoginActivity.LoginCallback while the switcher's is LoginActivity.Callback. A test should confirm that cancelling the dialog calls logout(VALID_TOKEN) on the injected manager, and that the session-switch path calls switchAccount with the looked-up user.